The renderer's public API has clunky names that make call sites noisy. The method that pushes pending batched draws is called flushBatch, although callers only care that queued drawing reaches the screen. Colored text has its own method, drawTextColored, even though it is just another way of drawing text next to the drawText overloads. I want simpler names: a plain flush, and colored text reached through drawText. The slot item button class should also get a shorter name. Behaviour must stay exactly as it is.

The renderer's flushBatch checks whether the batch is between begin and end and only then calls the batch's flush. The mask methods (beginMask, applyMask, endMask), endClip and beginClipRect all call it first, so pending draws are sent before the GL stencil or scissor state changes. drawTextColored takes a font, string, position, alignment, scale and a Color, then unpacks the color into r, g, b, a and forwards to the drawText overload that takes separate floats.

I rename flushBatch to flush and keep its body, including the isDrawing guard. The guard matters because flush is called from widgets and from mask and clip code that may run outside an active batch. I fold drawTextColored into drawText as an overload. Java can tell it apart from the float variant because its last parameter is a Color, not four floats. There are probably other drawText overloads elsewhere in the class, so I still need to check that none of them takes the same parameter list and would clash. I prefer plain renames to adding forwarding aliases, since aliases would keep both names alive.

Every caller must be updated: SkillButton, SecondarySkillButton, PlayerMenuPopup, GiftCodeTab, HandbookTab and the button class, which I also rename from SlotItemButton to SlotItem along with its constructors and fluent setters' return types. Other files probably reference these too and still need a sweep. A test should confirm that flush is a no-op when the batch is not drawing, and that drawText with a Color renders the same as the float overload with that color's components.